The ASN.1 request and info classes are full of casts that do nothing: an int result cast to int, octet-string results cast to byte[], integer results cast to BigInteger, and int values widened to long before BigInteger.valueOf. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code that decodes and encodes exactly as it does now.

In the GPON line-profile query request's deserialize, BigInteger.intValue() already returns int, so the (int) on userID and devID does nothing. The (byte []) on profileName is probably just as redundant, since other octet-string fields elsewhere are assigned from deserializeOctetString with no cast at all, but I'll check its return type before dropping it. The pattern runs across sibling classes: the modify and set-dev line-profile requests, the T-CONT info class with its (BigInteger) casts on deserializeInteger, the POTS user request's (long) widening before BigInteger.valueOf, and the ANCP session status fields. I'll clean them all the same way so they stay consistent.

This is purely textual, so behaviour must not change. intValue still keeps only the low 32 bits, the null guards stay, and the optional-tag handling is untouched. Widening int to long for valueOf is implicit, so that encoding is identical. No new test logic is needed. A round-trip serialize/deserialize test on these requests, including optional fields left absent, should still pass, and the build should compile cleanly.